When a camera photo cannot be saved to external storage, for example because a plain file named "GD" sits where the picture folder should be, adding the memo must not fail. The memo should still be stored, just without a picture.

I expect the photo path in the insert-memo form assumes the picture folder under external storage can be created and the file written. That probably means it either throws or records a path to an image that never reached disk. A stale path is worse than none, because the list and detail screens would try to load it later. The fix is to treat a write failure as "no picture": catch it or check the directory and stream results, and leave the picture field null. I will not block the save or ask the user to retry, since the memo's text and location matter more than the image.

The test sets this up with a camera and a fix, creates a file named "GD" in the storage root, takes a photo, and adds the memo. It then asserts that the stored row's arrayPic is null. That also confirms the row is saved at all.